The launcher's "tap" option only finds text that is already visible on screen. When the label we want to tap belongs to an entry in a list or grid that has not yet been scrolled into view, the run fails with "Nothing on the screen shows …", even though a user could scroll down and tap it. Tapping should also work for list and grid entries that are off screen, activating the entry as a real item click would, so those screens can be reached from the command line.

Today the tap handling in Launch walks the decor view with find, which returns the first TextView that is shown and whose text equals the requested string. If nothing matches, it throws the AssertionError. Otherwise it calls click on that view and then looks at the next started activity. An AdapterView only inflates children for rows that are currently laid out. An entry further down the list has no view in the hierarchy at all, so find can never see it.

When the plain search fails, I'll walk the hierarchy a second time looking for shown AdapterViews. For each position I'll ask the adapter for a fresh view with getView(i, null, list) and search it with a variant of find that skips the isShown check. These detached views are never attached, so isShown would always be false for them. I'll add a boolean parameter to find and keep the two-argument form for existing callers. On a match I'll call performItemClick with the position and getItemIdAtPosition. That goes through the list's OnItemClickListener, which is where list screens usually react. Calling performClick on a detached row probably does nothing useful. Scrolling the list for real would mean driving layout, which is heavier and less predictable under the test shadows.

Edge cases: a visible match still wins, so current taps behave as before. Only AdapterViews that are themselves shown are searched. Nested lists are reached because the recursion continues into ViewGroups. A header or footer position in a ListView may map to an adapter view oddly, which still needs a look. A test should tap a label that exists only in an off-screen row and check that the item-click handler fires or the next activity is started. The not-found assertion should still fire when no row matches.